The immutable-copy helpers in RecipeUtils get the first element of a single-item list or map through IterableUtils.firstOfList and IterableUtils.firstOf. I want them to use the Kotlin standard library's first() on collections instead, so the code stops depending on these custom helpers.

When a list has exactly one element, the list copy helper wraps that element with Collections.singletonList. The map copy helper does the same for a single entry with Collections.singletonMap, reading the entry from map.entrySet() cast to Iterable. Larger collections go through unmodifiable ArrayList or LinkedHashMap copies, and empty ones return the EmptyListHolder and EmptyMapHolder instances. Only the single-element branch relies on IterableUtils. kotlin.collections.CollectionsKt.first works for both calls: it takes a List in the first case and the raw Iterable in the second. So I replace both calls with it, fully qualified, which avoids adding an import. Sibling files are getting the same treatment (RangesKt.coerceIn, MapsKt.getValue), so this fits a broader move to the stdlib.

The size checks already guarantee the collection is not empty, so first() never throws NoSuchElementException here. A test should confirm that copying a single-element list or map keeps its element or key/value, and that the result is still unmodifiable. I still need to check whether anything else uses IterableUtils before it can go.